When I change the app language in the preferences and go back with the toolbar arrow, the start screen keeps its old language. It only changes after a restart. The start screen should show the newly chosen language as soon as I return, so the setting visibly takes effect.

Right now MainActivity applies the saved language only once. onCreate calls LanguageHelper.loadLanguage before setContentView, so the layout is inflated in that language. After that, nothing looks at the language again. The start screen stays alive under the preferences screen, and when you come back onCreate does not run again. That re-registers NFC and sets read mode, but the strings on screen keep the language they were built in.

My plan is to store the code from LanguageHelper.getCurrentLanguageCode in a field during onCreate. In onResume I compare it with the current code, and if they differ I call recreate(). Recreating goes through onCreate again, so loadLanguage and the toolbar setup run as usual. I prefer this over reloading resources or relabelling views by hand in onResume, which would have to touch every view. When the language is the same, nothing happens, so a normal resume doesn't restart the activity. A test should open the preferences from the toolbar menu, pick another language, and close with the home arrow. Then it should check that the start screen shows the new language's text. It should also reset Locale.getDefault afterwards.